Call sites in the screens use cryptic helper names such as `z0_2.a`, `t2_2.b` and `J1_2.f` for icons, text and icon buttons. Nobody can tell what they draw without tracing them. The calls should read as Icon, Text and IconButton so the UI code is understandable to maintain.

Every screen that draws an icon goes through `Q.z0_2.a`, passing an image, a content description (from `stringResource` in some screens, from `Layouts.string` or a literal in others), an optional modifier, a tint (0L when none is given) and the composer. Text goes through `t2_2.b`, typography through `x2_2`/`w2_2` with fields like `i` and `l`, and icon buttons through `J1_2.f`. The arguments stay meaningful, but the callee names say nothing. I'm renaming the helpers in `Q` to `IconKt.Icon`, `TextKt.Text`, `ButtonKt.IconButton`, `Typography` and `TypographyKt.LocalTypography`, and the typography fields to names like `titleSmall` and `bodySmall`.

This is purely a rename, so argument lists, default masks such as 12, 4 and 0, and tints must not change. In LogoContent that means only the import and the single icon call. Keeping behaviour identical matters more than tidying arguments now. Every caller of the old names has to move together or the build breaks, so I'll search the whole project for `z0_2`, `t2_2`, `J1_2` and `x2_2`. A test should render these screens and check that the content descriptions and layout are unchanged.